The Gansu autopay controller (/autopay/gansu) does not share the common base that the paycenter controllers are built on, so it probably lacks the shared behaviour they get. It should be brought in line with the rest, so that Gansu autopay requests are handled the same way as other paycenter endpoints.

Right now GansuAutoPayController is a standalone @RestController mapped to /autopay/gansu. It works with GanSuBaseRequest, GanSuBaseResponse and GansuAutoPayService, and has its own static Logger named log. It extends nothing, so whatever BaseController offers stays out of reach. That is probably common handling or helpers. I could copy the pieces I need into this controller, but that would duplicate code and drift from the shared version. So I make it extend BaseController and import that class.

I still need to check BaseController before relying on it. If it declares its own log field, the private static log here would shadow it. That would be harmless but confusing. I also need to check that it adds no class-level request mapping, abstract methods or constructor requirements that would clash with the final fields and constructor here. A test should confirm that the context still starts and the /autopay/gansu endpoints still map and respond as before.